The receipt screens build read-only rows through DesignTitleTextBean, but callers don't pass arguments the same way. In this activity the displayed text goes in as `content` and the top gap as `titleWidthDp`. Other screens use `desc`, `valueContent`, `titleText`, `topSpace`, `keyLineSpace`, `paddingTop` or `editFrontMargin` for the same things. Those spacing names don't say what they do, and they make the beans hard to read and maintain.

The row bean now takes `title`, `value` and `marginTop` as its standard argument names. Every screen that builds these rows needs to use them and keep looking the same as before.

The cash-deposit transform activity builds its rows in three places. The first is the editable form, which has a DesignSpinnerBean for kind. The second is a variant where kind is shown as read-only text. The third is a fully read-only detail. In all three, each DesignTitleTextBean passes its displayed text as `content`, either wrapped in notModifyContentSpan or raw from the response. The extra vertical gap before the kind row and the remark row goes through `titleWidthDp = 10f`. That name says "width", but it is being used as a top gap. The spinner bean uses the same `titleWidthDp = 10f` for the same gap.

The row beans are being unified so that `title`, `value` and `marginTop` are the single names for these roles. Other activities are moving off `desc`, `valueContent`, `titleText`, `topSpace`, `keyLineSpace`, `paddingTop` and `editFrontMargin` onto that set. This activity has to follow, or it probably won't compile once the old parameter names are gone. I keep using named arguments rather than switching to positional ones. With `value`, `tag` and `key` sitting next to each other, positional calls could easily put a string in the wrong slot, which the named style here avoids.

The change is mechanical. `content` becomes `value` on every DesignTitleTextBean, and `titleWidthDp` becomes `marginTop` on both the text beans and DesignSpinnerBean, keeping 10f. Everything else stays as it is: `key`, `tag = response.kind`, the notModifyTitleSpan titles, and the spinner's `value = ""` and `valueText = ""`. Mixed value types need care. Some rows pass spans and some pass plain response strings, so I need to check that the renamed `value` parameter accepts both, as `content` presumably did.

I should also confirm that the renderer applies `marginTop` as the same dp gap. To test, I'd render each of the three layouts and check that the 会员ID and 会员名称 rows, the kind row and the remark row show the same text. The 10dp gap should still sit above kind and remark, and kind's tag should still be available when the form is submitted.